Refreshing an order from its details screen should fetch the order again from the server and store it, the same way an order download does. The screen can then show the server's current state of the order before the user acts on it.

Today the details activity shows a non-cancelable progress dialog and subscribes to OrderSyncService.observeOrder on the io scheduler, observing on the main thread. I still need to check exactly what observeOrder does. The intent is clear, though: it should run the same chain OrderDownloadTask uses, OrdemServicoSync.syncOrdemServico keyed by the order's web id. Rather than adding that behaviour to OrderSyncService, I'll put it in a small refresher that returns an Observable<Boolean>. That keeps the caller's subscribe/observe chain and its Observer<Boolean> callbacks exactly as they are, and only the call and the import change.

The refresher wraps the call in Observable.create, emits true and completes. If syncOrdemServico throws, RxJava's create should route the exception to onError, so the existing error callback still dismisses the dialog. I need to confirm that. A refresh is only meaningful for an order that is already on the server. What happens when getIdWeb is unset still needs a look. Tests should pin three things: one true emission followed by completion after the order is stored, and an error going to onError instead of crashing.